When root is granted but the system partition cannot be remounted read-write, installing or removing the app as a system app still reports success and offers a reboot, even though nothing changed. The user should instead get the usual system-app error message and no reboot offer. Otherwise they reboot expecting a system app that never got installed.

In `doInBackground` the install and uninstall branches build their su command lists and pass them to `RootShell.Superuser.run`, but they throw the result away. Success is then decided by `RootShell.Superuser.isAvailable()` together with a second `run` on an empty `output` list. So the check only asks whether su answers at all. If su runs but the `mount -o rw,remount $SYSTEM_PATH` step fails, the app still sets `succeeded` and offers a reboot. The fix is to keep what the real `run` call returns and test that result instead of re-running nothing. This probably relies on `run` returning null when the command batch fails, which I still need to confirm in `RootShell`.

For the test, the su stub already logs what it receives and refuses root while the `SU_DENY` file exists. I want it also to fail the mount while an `SU_READONLY` file exists. That env var has to be provided wherever `SU_LOG` and `SU_DENY` are set, and the stub has to honour it; both still need a look. `start()` deletes the new marker along with the others. The existing test now covers both failures, so I'm renaming it `rootFailureShowsError`. In the second case it asserts that the remount command was sent, that the toast is `system_app_error`, and that the progress dialog is gone, meaning no reboot is offered.